When a user tries to open a file that is not a .sfrx base, the error toast appears, but the home screen is not restored to show the currently loaded base's tiles. Also, if opening a file throws, the user gets no message. The screen should keep showing the open base, and any read failure should be reported.

On the wrong-format branch, the code in HomeFragment calls handleErrorRead with "Не верный формат файла!" and returns straight away. Nothing resets FILEOPEN or redraws the tiles, so the screen is left in whatever state the open attempt put it in. The base that is already loaded stays in memory, but the tiles probably no longer show it. I plan to set FILEOPEN back from StartBaseClass.getFileBaseYes() and then call vidElement() before returning. That restores the view from the base we already trust, instead of trying to undo each step of the attempt by hand.

In the outer catch the exception is only printed with printStackTrace. The user gets no message, and the spinner probably keeps turning. I want that path to go through handleErrorRead as well, passing the file name and the exception text. That way every failed open ends the same way: a message and the spinner cleared.

For the test, I will feed in a non-.sfrx file and check the toast text. I will also check that the tiles are on, and that Baza.sfrx and the base name stay unchanged.